Lambdas in the camera and Compose screens, BindCameraJob among them, return a unit value from an unclear helper class, p_2 in package x4, instead of Kotlin's own Unit. Callers and readers expect kotlin.Unit. Every lambda should return the standard Unit singleton consistently, so the code reads clearly and matches the Kotlin function contracts.

In BindCameraJob, the two-argument i method builds a job through d, calls l with a local unit taken from p_2.a, and returns that same value. The body that attaches the analyzer to useCase.o also ends by returning p_2.a. The name x4.p_2 doesn't say what it is. It clearly serves as the unit result, though, and the same pattern shows up across many lambda classes that extend K4.j_2 or D4.j_2. I'll replace the x4.p_2 import with kotlin.Unit and use Unit.INSTANCE in both places. I'm keeping the local variable so that l still receives the same object that i returns.

The same swap has to happen in the sibling lambda classes. In files where an n0.p_2 import already claims the simple name p_2, I'll add the kotlin.Unit import and drop the fully qualified x4.p_2 references. A test should check that i returns Unit.INSTANCE and that no remaining code still depends on p_2.a.